Saving a case (juicio) fails or stores corrupted text when the caption (carátula), the observations or the change reason contains an apostrophe, as in a surname like O'Brien. This affects creating a case, updating it, and writing the history record of a case change. Users need these texts saved and read back exactly as typed, with apostrophes intact and no stray backslashes. Insert, update and history writing should keep their current behaviour otherwise: double quotes are still dropped from the caption, and a new case still returns its generated id.

Right now the insert path, the update path and grabarHistoricoCambioJuicio all build SQL by string concatenation. Before doing so, they run caratu, observaciones and motivo through small loops that turn each apostrophe into backslash-apostrophe, and they drop double quotes from caratu. Then codjuz, caratu, observaciones and moti are wrapped in single quotes and pasted into the statement text, which a plain Statement executes.

The backslash escape is the cause of the trouble. Whether the server reads a backslash inside an ordinary quoted literal as an escape depends on its string-literal settings. If it does not, the apostrophe ends the literal early, and the statement either fails to parse or saves a mangled value. codjuz is not escaped at all, so it only works by luck. Going back to server-specific escaping does not fix this.

I could swap the backslash for a doubled apostrophe, which is the standard literal escape. That would still leave four values hand-quoted in three places, and codjuz would need the same treatment. Binding the values as parameters is cleaner. I put a placeholder wherever codjuz, caratu and observaciones (or moti) appear, switch to PreparedStatement, and set them with setString in the order they appear in the text: codjuz first, caratu second, the free text third. The numeric fields and the date from transformarFecha stay concatenated as before, as does the WHERE id clause in the update, which I leave alone for now. Since the driver does the quoting, the escaping loops must stop adding a backslash. I keep the loops but make them append the apostrophe unchanged, so the double-quote stripping on caratu still works and nothing else about the text changes.

The insert for a new case, when id is -1, is the delicate one. It sends two statements in one string, the INSERT followed by SELECT currval('fi001_juicio_id'), and reads the id from the second result with getMoreResults. The currval argument is a literal, not a placeholder, so it does not affect parameter numbering. I still need to confirm that the driver accepts a multi-statement string in a prepared statement and returns both results the way the existing valor and getMoreResults logic expects. The explicit-id branch has one statement and its three placeholders are in the same order.

Null is the other edge case. With concatenation, a null observaciones would have become the four-character text null inside quotes. With setString, a null binds a real SQL NULL. Whether observaciones can still be null at that point depends on how aux is set up before the loop, which I should check. NULL is the more honest result either way, but it is a behaviour change, and any readers that compare against the text null need a look. The debug println will now print placeholders instead of values, which is acceptable.

Tests should round-trip a caption, an observation and a change reason containing apostrophes through all three paths and check that the stored text matches the input exactly, with no backslash added. They should also check that a caption with double quotes still comes back without them, and that a literal backslash in the input is stored as typed. Creating a case with id -1 must still return the sequence-generated id. The update must report one affected row, and saving with null observaciones must not fail.